On the plant home screen, the plant-detail icon opens the add/edit-plant form for the current plant. That is the same form the no-address shortcuts already open. The icon should instead open the plant administration screen for the owner's current plant, so users reach the full plant details and management view from it.

Today Fragment1V3's click handler puts ivH1PlantDetail in the same case as llH1NoAddress and ivH1NoAddressNav. All three call OverViewEventDeticalActivity.editPlant with mPlantId, which starts AddPlantV2Activity in edit mode with the extras pId and addOrEdit=2. I am giving ivH1PlantDetail its own case that starts PlantAdminV2Activity with a plain intent. The no-address entries keep opening the edit form. PlantAdminV2Activity is described as the screen of the owner's current plant, so I pass no plant id. It probably resolves the plant itself, but I should check that.

In Fragment1V3Test, the icon's assertion should only check that the next started activity is PlantAdminV2Activity. The pId and addOrEdit checks and the AddPlantV2Activity import go. PlantAdminV2ActivityTest can now open the screen through the icon instead of building the activity directly. AddPlantV2ActivityTest's edit-mode test has to reach the form through the plant list and llH1NoAddress. After saving, the list must show the edit. That is why PlantListFragment reloads when its tab is shown again.